Some API-level checks in the fragments compare Build.VERSION.SDK_INT against the bare number 21. The scale-and-lift focus animations in NewMoreFragment do this, and so does the WebView URL handling. The version gates should say plainly which Android release they mean, for readability and lint consistency, with no change in behavior.

In NewMoreFragment, two methods animate a view's scaleX, scaleY and translationZ with ObjectAnimator. One scales from 1.0f to 1.1f with a lift, and the other reverses it. Each is guarded by `Build.VERSION.SDK_INT >= 21` because translationZ needs Lollipop. The literal 21 hides the intent, and lint or readers have to map it by hand. I'll replace it in both places with `Build.VERSION_CODES.LOLLIPOP`, which is the same value of 21. The comparison stays `>=`, so the branch runs on exactly the same devices as before. Both methods still return early when the view is null. I prefer the named constant to a local constant or helper because it is the platform's own name and lint understands it directly.

The same literal check sits in NewWebViewFragment's shouldOverrideUrlLoading, and I'll change it to match. Other files may still have numeric SDK checks and need a look. Since behavior does not change, a test only needs to confirm that the animations and URL loading still run on API 21 and above.